The catalog's offline downloads lose track of how many download slots are in use. A waiting download that starts on its own never counts as busy. A network failure keeps its slot forever. Pausing a ClassIn-type section frees its slot twice. The count drifts until new downloads stop starting, or too many run at once. ClassIn section records also lack a local file path and task id. Starting one can fail with no record, and a download error with no message can crash. "Next" can carry a stale part index into the following section. Slot counting and these sections should behave reliably.

The slot count lives in SpUtils2 under "downloadCount", and several paths in the catalog's download handling change it unevenly. waitVideoDownload picks the user's first record with status 4, from any course and in no order, and starts it. It never touches the count, so a download running off the queue counts as free. The error handler sets status 2 on DOWNLOAD_ERROR_NET_ERROR and keeps the slot, while every other error sets status 5 and gives the slot back. A stopped record that is resumed later takes a slot again, so the net-error path leaks one each time. I want every started download to hold exactly one slot and every stop to give exactly one back. So waitVideoDownload will add one before it starts the record, and the net-error branch will take one away, floored at zero like the rest.

Pausing is trickier. The status-2 branch always writes downloadCount - 1. For ClassIn records (course type 0) the pause itself fires the FileDownloader paused callback, and that callback already frees the slot, so the count drops twice. I could stop the callback from freeing slots, but that callback is also the path for pauses the user doesn't start. It seems better to leave the callback alone and have the pause branch keep downloadCount as it is for type 0, so only one decrement happens. Other course types keep the - 1. The zero floor stays.

ClassIn records are built with only a video path, the single URL or the serialized list of URLs. The local path and task id the rest of the code probably relies on are never filled in. FileDownloader picks its own file path and id when none is given. I can compute the same values up front with FileDownloadUtils.getDefaultSaveFilePath and generateId. For one URL they go into setLocalPath and setTaskId. For several URLs I'll build parallel lists and store them through BitmapUtils.putListData into localPath and taskIdJson, the same way the URL list is stored. Whatever reads the record back should then find the file and task that actually exist.

In the start path, a type 0 section can reach createDownloadTask while downloadInfo is still null. When that happens I'll fetch the record from DB by SectionId and UserPhone with unique(), where the other queries here use list(). Two smaller points. The size-mismatch check calls e.getMessage().contains(...), which throws when the exception has no message, so it needs a null guard. A message-less error then falls through to downloadWaitVideo.

onNext moves to the next section when the current one has a single URL or none. It leaves NEXT_CLASSIN_POSITION where it was, so the next multi-part section would start mid-list or skip straight ahead. Resetting it to 0 in those two branches matches what a fresh section needs. The multi-URL branch already handles its own overflow.

Tests need a clean slate, because the database and preferences outlive a test. Teardown should delete all download records and reset "downloadCount" to 0. The key case is a status-4 record from another course waiting while a recorded section finishes. The finished record should reach status 3, the waiting video should appear in the download manager's downloading list, and the count should end at exactly 1. A section without an id should also download from its cache action and return its slot when done.